The cancellation screen's customer-service chat call no longer matches the updated service-manager and user-info APIs. Accessors and the chat-start method have changed across the project, so this screen needs updating to open the official support chat with the current user's id, nickname and avatar again.

Right now CancellationActivity calls CustomerserviceManager.getInstance().startChat with the application context, reads UserInfoMannager.userId, nickname and avatar as properties, and passes an empty string, the "官方客服" label, model plus OS version with no separator, and a platform/channel string. Elsewhere in the project UserInfoMannager is now used through explicit getters such as getUserId(), getNickname() and getAvatar(). Other managers are being moved to new method names too, so this call site is probably broken against the current APIs.

I'll switch to openChat and the getter calls. Every argument and its order stays the same, including the device string and the platform/channel string. I won't add any extra null handling here, since the other call sites read the same getters directly. Any remaining call sites of startChat or the old property access still need a look. A test should check that the chat opens with the same user id, nickname, avatar and device string as before.